The hot-goods click handler in HomeFragment is named as if it only reports a click. In fact it opens the stock detail screen for the tapped item. Give it a name that describes what it does, so readers don't assume it is analytics-only and wrongly remove or move it.

The hot-goods list adapter's setOnItemClickListener sends each tap to reportGoodClick(bean, index). That private method builds a symbol from stock_code and the upper-cased stock_score suffix, using Locale.ROOT, and calls StockDetailNavigator.openStockDetail. The name suggests tracking, but the body navigates. That mismatch is what I want to fix. The behaviour itself is fine, so this is a pure rename.

I'm choosing onHotGoodClick because it describes the event and matches the HotGoodBean parameter. A name like openStockDetail would clash with the navigator's method, and the handler may later do more than navigate. The method is private, so the only call site to update is the adapter's click lambda in this fragment. I'll still search the project for any leftover references to the old name. The locale comment, the nullable bean handling and the unused index parameter all stay as they are. There is no behaviour to test beyond the fragment still compiling and a tap still opening the detail screen.